After the app restarts, the voice assistant doesn't know notes saved earlier until the user opens Guardados. Asking "o que você guardou sobre…" finds nothing, even though the note exists on disk. The session should know kept notes from app start, without any screen being opened.

Today AppContainer.start, which MeEscutaApp.onCreate calls after it launches the start jobs, only writes "app:inicio" to the diagnostics event log. The document store's notes are probably read only when Guardados is opened. In a new process, notesState is therefore empty and the voice session answers as if nothing was kept. I'll add a fire-and-forget load to start: launch on the container scope with Dispatchers.IO, call documentStore.loadIfEmpty, and wrap it in runCatching. That keeps the start from waiting on disk, matching the existing "waits for none of them" contract. Using loadIfEmpty rather than a forced reload should avoid clobbering notes already in memory, for example if Guardados loaded first. A failed read simply leaves the old behaviour in place.

The test should add a note, call onCreate again to simulate a fresh process over the same files, wait until notesState is non-empty, and then check the exact spoken answer about "Chave do portão".